GgXMLLocalizationHandler now lives in the XMLSystem package and is no longer in appsys.xml. This file still imports it from appsys.xml, so it fails to compile. It needs to point at the handler's current package so the application-services code builds again.

This file imports AppSysRuntimeException, AppSysProcessingException, GgXMLwithAttachments from appsys.xml, XMLwithAttachments, and GgXMLLocalizationHandler. The last one still comes from appsys.xml. The handler has moved into the CustomerDefinedClasses.XMLSystem package, which also holds GgXMLOutputHandler, so that import no longer resolves. GgXMLwithAttachments stays in appsys.xml and its import stays as it is. The fix is to change the one import to XMLSystem.GgXMLLocalizationHandler. A wildcard import or a fully qualified name in the body would also work, but the other imports here are single-class, so I keep that style.

Several sibling classes carry the same stale import and need the same one-line change. I still need to search the project for any other reference to appsys.xml.GgXMLLocalizationHandler, including string or reflective uses, which a compile check would not catch. Since only the package changes, behaviour should not change. The real check is a clean build of the project, plus a quick run of the existing XML localization tests, if there are any, to confirm nothing depended on the old package name.